The habit editor setup code is hard to read and maintain. It loads the habit's icon, observes the reminder state and wires up listeners through short, unclear names that don't say what they do. Several view references also don't match the names of the views they stand for: the name, encouragement and frequency/notes fields, the preview image and the reminder switch. The editor should read in terms of the real image-loading, lifecycle and LiveData APIs and the actual view names. Behaviour stays exactly as it is now, so future changes to the editor are safe to make.

Right now `setUpHabitEdit` fills the editor for a `Habit`. It sets the name and encouragement text only when they are non-empty, and it attaches the text watchers only after that text is set, so the initial fill fires no watcher. It then wires the icon click and loads `habit.iconPath` into the preview image. Next it tints the preview with the habit color, calls `updateForHabit`, installs the reminder adapter, hooks the frequency group, and watches a third text field. It also tints a switch track with the habit color, observes `reminderState` and finally collects `periodsFlow`. The logic is fine. The problem is that nearly every call goes through a name that says nothing.

Image loading is the worst part. `b1.a_2.a(context)` returns a loader. `k1.f_2(context)` is a builder with a `c` field set to the path, then `b(imageView)` and `a()`, and the loader's `b(request)` runs it. By shape this is Coil: `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target` and `build`, then `enqueue`. I'll call those directly. Writing `data(localPath)` is the builder's setter, so it should do what the bare field assignment did, but I still need to confirm that. Likewise, `page.u()` is the fragment's view lifecycle owner and `reminderState.d(owner, ...)` is `observe`. The companion `startHabitEdit` already moves to `viewLifecycleOwner` and `repeatOnLifecycle(STARTED)`, so this function should use the same owner.

The binding references need care. `nameEditor`, `wordsEditor`, `icon`, `frequencyDay` and `colorSwitch` become `nameInput`, `descriptionInput`, `habitPreview`, `notesInput` and `reminderSwitch`. These are probably the layout ids the binding class generates now. I must not just rename by feel, so I'll check each one against the layout before relying on it. Two of them surprised me. The watcher on the third field becomes `notesInput`, and the switch tinted with the habit color becomes `reminderSwitch`. I want to confirm those are the same views and not near neighbours. After this, the click target, the Coil target and the `setHabitColor` receiver all resolve to `habitPreview`, just as all three were `icon` before.

Helper classes get the same treatment. `HabitReminderAdapter` becomes `MultiTypeAdapter2`, `HabitEditCallback` becomes `HabitEditLambda2`, `LambdaObserver` becomes `ObserverFunctionWrapper`, and `BackupClickListener` becomes `SyncStep`. The constructor arguments stay as they are: kind 3 for the callback, 2 for the wrapper, and 2 plus page and habit for the collector. Those classes must exist under the new names with matching kinds. That probably needs a look in the files changing alongside this one, since the related listeners and lambdas there move to `Intrinsics`, `NavController.navigate` and `Function0.invoke` in the same spirit.

Edge cases stay where they are. A null or empty name or encouragement still leaves its field untouched. The watcher order is still set text first, then attach. A null `iconPath` is still passed straight to the request. How Coil treats null data still needs a look, but that path is unchanged by this rename. Nothing else here should change behaviour. Each call must map one-to-one onto its named equivalent.

A test should pin down the following. With a non-empty name and encouragement, both fields show the text and no watcher fires during setup. With empty values, the fields stay as they were. An image request goes to `habitPreview` carrying `iconPath`. The preview gets the habit color and the switch track gets a color list built from it. `reminderList` receives the adapter. The `reminderState` observer is bound to the view lifecycle owner, so it stops after the view is destroyed.